This screen's confirmation popups and navigation are not wired to the app's real classes, and the class does not compile on its own. The three confirmation prompts call an unclear popup helper with a listener whose callback is onChallengeResult, not the app's ModelPopupDialog2 and ModelPopupListener. Opening a store and opening the cart launch unclear activity classes rather than StoreMenuActivity and CartActivity. The class also calls several of its own methods that it never declares. The screen should build, show the standard popup, and take users to the store menu and cart.

Right now the screen builds each of its three confirmation prompts through setGuideAndRotation.valueOf, passing setGuideAndRotation.create.ALERTCONFIRMATIONWITHSPAN as the style and an anonymous setUseCardIOLogo whose callback is onChallengeResult(int, Dialog, String). Inside that callback it compares the button id with RemoteActionCompatParcelizer.setUseCompatPadding and setMaxCardElevation. Two prompts call create(false, "") on the confirming button. The third calls access$2500. Separately, saving "selected_restaurant_id" and opening the store builds an Intent for getBackUpAt.class with a "storeId" extra, and the cart path builds one for postNotificationsPermission.class. Those names are unclear and probably do not point at the screens users expect.

The popup is the most visible part. The sibling screens, StringExtensionsKt5 among them, are moving to ModelPopupDialog2.show with ModelPopupDialog2.ModelType.ALERTCONFIRMATIONWITHSPAN and a ModelPopupListener whose method is onPopupButtonClick. I'll make the same switch here so every screen shares one popup type. I'll keep the argument order as it is: context, the title string, the message (empty or the built str), the button labels, the style, the two span strings, then the listener. I'll also keep the button-id comparisons inside the callback as they are. Only the callback's name and its enclosing interface change; the branches stay the same. For the intents, StoreMenuActivity is the store menu and CartActivity is the cart. I'll keep the preference write and the "storeId" extra as they are.

The class also doesn't compile by itself. It calls invokeSuspend(String, boolean), invoke(String, boolean), both create(String, boolean) and create(boolean, String), access$2500, access$3000, a static numbered create(Object[], int, int, int), the rethrow$ helper, and two char-table decoders, and it implements onClick. None of these is declared in the file. I'll declare them with the signatures the call sites already use. invokeSuspend will pass this, the answer and the flag on to the numbered create, the way the other pieces of the screen reach it. onClick and the other void helpers get empty bodies for now, and the numbered create returns null. The decoders write an empty string into out[0], because the char tables they read are empty. rethrow$ becomes the usual generic rethrow helper.

With invokeSuspend now taking a String, the (Object) cast at the call site near the stripe_3ds2_hzv_header_label lookup has no job. Worse, no overload takes Object, so the call would not compile with the cast, and I'll drop it. Declaring two create overloads, (String, boolean) and (boolean, String), is fine for Java because their parameter types are in a different order. The static four-argument create doesn't clash with either. I still need to check that no superclass in nGetGuideFrame's chain already declares one of these with a different return type.

I'm not renaming the remaining unclear identifiers, such as hasFineAndBackgroundLocationPermissions, MediaMetadataCompat or menuBarIcon. That is a much wider change and doesn't affect behaviour. The sibling screens are getting matching edits: LinkedList fields in StringExtensionsKt4, StringExtensionsKt5 and StringExtensionsKt8, and the same popup switch. Other screens still on setGuideAndRotation probably need the same treatment, and I'll grep for it.

A test should check that each prompt goes through ModelPopupDialog2. Pressing the setUseCompatPadding button should call create(false, "") in the first two prompts and access$2500 in the third. The store path should start StoreMenuActivity with the "storeId" extra equal to the saved "selected_restaurant_id". The cart path should start CartActivity.